The screen tests can't follow a flow in which the app goes back to a screen that is already open below the others, such as a singleTask screen declared in the manifest. Today the test base only opens a fresh screen. The class-giving and history flows need the existing screen to receive the new intent, as it would on a device.

The test base in AppTest already has a helper that takes the next started activity from the application shadow. It checks that the intent names the expected class and opens a brand-new instance through open(intent). That is wrong when the target is a singleTask screen already on the stack. On a device the system delivers the intent to the existing instance through onNewIntent rather than building another one. A test that opens a fresh copy would miss whatever state the live screen holds. This probably matters in the class flow, where the app returns to the in-class or history screen.

I'll add a sibling helper that takes the live Activity instead of a class. It pops the next started intent and asserts that one exists. It also checks that the intent's component class equals the screen's class. Then it hands the intent on with the instrumentation's callActivityOnNewIntent and idles the main looper so posted work settles. Reusing the next-started-intent check keeps the failure messages consistent. Tests should cover the case where no intent was started and the case where it names the wrong screen.